The hand-maintained GraphQL response adapters in our network datasource still call the Apollo API through the `Adapters` and `Assertions` holder objects. The Apollo Kotlin API we build against probably no longer offers these the way the code uses them, so these files stand in the way of a clean build. Every response adapter should compile against the current Apollo API. Parsing and serialisation of invoice info, SberBusiness ID authorization and phone verification data must behave exactly as before, including the errors raised when a required field is missing.

InvoiceInfoImpl_ResponseAdapter reads four required doubles: summaryReceivable, summaryReceivableContractor, summaryOverdueReceivable and overpayment. It parses each one with `Adapters.DoubleAdapter` and stops at the end of the object. It then calls `Assertions.missingField` for any value that is still null. That call throws, which is what makes the non-null constructor call compile. `toJson` writes the four names in the same order through `Adapters.DoubleAdapter`. The other adapters follow the same pattern. They use `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, and `Adapters._nullable(Adapters._obj(X))` or `Adapters._nullable(Adapters._obj(X, true))` for nested objects.

The need is purely about the API surface. These call sites go through the `Adapters` and `Assertions` holders, and against the Apollo version we target they probably need to move to the top-level declarations in `com.apollographql.apollo.api`. Apollo exposes the same functionality as top-level values and functions, `DoubleAdapter` and `missingField`, plus the `obj()` and `nullable()` extension functions on `Adapter`. I'll import those directly and drop the holder prefix. One option is to keep the old holders through some local shim. I'd rather not do that, because it keeps us on a surface the library is moving away from, and it adds code we would have to maintain. Using the library's own declarations keeps each call site a one-to-one substitution.

The subtle part is the nested-object wrappers. `Adapters._nullable(Adapters._obj(PhoneVerification, true))` has to become `PhoneVerification.obj(true).nullable()`, with `nullable` outermost. If the order flips, a JSON null would reach the object adapter instead of being short-circuited. The `true` argument must also survive. The comments say it buffers the object so that the typename-keyed fragment read can rewind. Losing it would break `PhoneVerificationImpl_ResponseAdapter` reads in GetVerificationStatus and GetVerificationCode. Profile in HasSberBusinessIdAuthorization is unbuffered and should stay `obj()` with no argument. `missingField` has to keep the same reader and name arguments, and it has to stay a throwing call, so that smart casts still hold after the null checks.

This file only needs `DoubleAdapter` and `missingField`. The files with nested objects also import `obj` and `nullable`, plus `BooleanAdapter` or `StringAdapter` as used. Other adapter files in the module that still reference `Adapters` or `Assertions` need the same treatment. I'll search the whole project for those identifiers rather than rely on the compiler to find them one by one.

A test should round-trip an InvoiceInfo JSON object and check that all four doubles come back equal. It should also check that leaving out any one of them throws with that field's name. For the verification adapters, tests should cover a JSON null and an absent key producing a null field. They should also cover a present object parsing correctly through the buffered fragment path, and a profile without `hasSberBusinessIdAuthorization` throwing rather than defaulting to false.